When someone books a house viewing near the end of December, the day picker goes wrong. The days after 31 December show as January days of the current year instead of the next. The booking then sends last January's date. Days that cross into the new year should show correctly and be submitted with the following year. The same problem exists in the screen for changing a viewing.

The picker builds its day labels by cloning now and calling c.roll(6, i), where field 6 is DAY_OF_YEAR. roll never carries into the year, so late in December the later entries wrap to early January of the same year. The weekday the "E" pattern prints is then the weekday of that wrong date. Switching to add makes the labels run into the next year, and the weekdays come out right. Later, on submit, the chosen label (month, day, weekday, no year) has the current year prepended and is parsed with "yyyyMM月dd日 E". So even with correct labels, a January day picked in December would still parse into the current year.

A label can't carry the year without changing what users see, so I infer it instead. I format today as "MM月dd日" and compare the label to it as a string. A label that sorts before today's month and day must belong to next year, so I bump the year. Zero-padded months and days make the string order match the date order. The weekday suffix only lengthens the label, and a label for today compares greater, so today stays in the current year. This holds as long as the list of days spans less than a year. The agenda-change screen has the same roll and parse code and needs the same fix. A test should fix the clock in late December and check that the labels and the submitted yyyy-MM-dd fall in the next year.